The type that supplies keyboard layouts is still called `KeyboardLayoutProvider2`. The name says nothing about what the type is, and the "2" suffix invites confusion with some other provider. Every holder, controller, builder and view holder that takes a layout provider should use the type under a clear, descriptive name, with no change in behaviour.

`KeyboardControllerImpl` holds a `layoutProvider` field typed `KeyboardLayoutProvider2`. Its constructor takes two layout-provider parameters of that type. Only the second pair of providers goes on to `BaseKeyboardHolder`; the first pair is kept in the class's own fields. The type is being renamed to `KeyboardLayoutSource`, so this field and both constructor parameters have to switch along with it. The rename is purely nominal. I keep the field name `layoutProvider`, the constructor's argument order, and the call into `super` with 48 and the null cache and marker arguments exactly as they are. I could also rename the fields and parameters to match the new type name, but that would touch far more callers and accessors, such as `getLayoutProvider()`. Keeping this a type-only rename keeps it mechanical.

The same change has to reach `KeyboardServiceBase`, `BaseKeyboardHolder` (both constructors), `KeyboardHolder` and its getter, `KeyboardLayoutSetBuilder`, `KeyboardLayoutHolder` (including the fallback in `withDefaults`), and `KeyboardViewHolder`. Any other callers probably need the same treatment, and a full build will reveal them. No behaviour changes, so the existing keyboard tests should still pass. A compile check that no `KeyboardLayoutProvider2` reference is left is the main thing to confirm.